The tab bar that applies the app's Lato font to its tabs builds on project-local tab and font helpers rather than on the Material Components tab layout and AndroidX font loading that the rest of the screens use. It should work on the standard TabLayout, so screens can wire it to their view pager the usual way and the selected tab still gets the font.

FontTabLayout currently extends TabBar and overrides a three-argument selectTab(Tab, int, boolean). It gets the font through FontResources.getFont. On each selection it reloads lato_gain_regular, wraps it with Typeface.create, and walks into child zero as the sliding strip to find the tab view at tab.getPosition(). Elsewhere the app is moving to androidx and Material: ContextCompat, ResourcesCompat, and a pager adapter whose page titles feed TabLayout.setupWithViewPager. So this class should extend TabLayout and load the font with ResourcesCompat.getFont.

TabLayout's overridable method is selectTab(Tab, boolean), with no position argument. The override has to follow that signature, and the tab's own getPosition is already what indexes the strip. If the signature doesn't match, the @Override annotation makes the class fail to compile. The child-zero cast assumes TabLayout's internal view hierarchy, and the existing comment already flags this as fragile, so it still needs a look against the Material version in use. I'll leave the per-selection font reload as it is. A test should select a tab and check that its text views carry the Lato typeface.